The user module's screen contracts have been reassigned, and the settings screen now works against `ProtocolContract` instead of `SettingContract`. The factory that builds `SettingPresenter` still declares its model and view providers with the `SettingContract` types, so its types no longer match what the setting screen's presenter and wiring expect. `SettingPresenterFactory`'s constructor, its static `create` method and its stored providers should accept `ProtocolContract.Model` and `ProtocolContract.View2`. The build and the injection of the settings screen depend on these types lining up.

Right now `SettingPresenterFactory` stores a `Provider<SettingContract.Model>` and a `Provider<SettingContract.View2>`, along with providers for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Both the constructor and the static `create` take those same six providers. The factory keeps providers rather than values, so each `get()` asks every provider again and the provider's scope decides whether anything is shared. The contracts across the user module are being reassigned: SmsCaptcha moves to `BindPhoneContract`, SetPassword to `ProfileContract`, RegisterMain to `SettingsContract` and RetrievePassword to `AgreementContract`. For the setting screen, the contract becomes `ProtocolContract`. `SettingPresenter` itself probably now takes `ProtocolContract` types, and this factory has to agree with it.

The fix is to switch the import and the two provider type arguments from `SettingContract` to `ProtocolContract` everywhere they appear: the fields, the constructor and `create`. The other four providers keep their types. I am not adding an adapter or keeping `SettingContract` alongside the new one. The injection wiring matches on exact types, so a leftover `SettingContract` binding would only hide the mismatch. The field names `modelProvider` and `viewProvider` are generic enough to stay as they are. The constructor still stores its arguments without checking them, so a null provider still fails only inside `get()`. I am leaving that behaviour alone.

Other places need to follow. The component for the setting screen and the module that binds its view and model have to be checked so that they supply `ProtocolContract` types. The `get()` body probably passes `modelProvider.get()` and `viewProvider.get()` straight into the presenter, so it should compile unchanged, but it still needs a look. A test should build the factory through `create` with stub `ProtocolContract.Model` and `View2` providers. It should then check that `get()` hands exactly those instances to the presenter, and that a second `get()` asks the providers again.